The explore coins fragment does not build against the rest of the coins module. It leans on helpers with unclear names for DI injection, view binding and scope lookup. It points at a layout id and a binding package that do not match the module's resources. It also calls view model members and root composable parameters by names that no longer exist. Please bring the fragment in line with the current view model, composable and shared utilities, without changing its behaviour, so the module compiles and its view model can be exercised in tests the way the fragment creates it.

Today the fragment injects itself with l_2.b(this, l_2.d(scopeName)) and gets its scope name from scopeNameOf(). It builds its binding with c_2.e(this, { FragmentComposeViewBinding.bind(...) }, a_2.a()). Its view model factory init takes a b_2 and calls a(...).c(params) on it. I can't tell what any of those single-letter types and methods are from their names. The project's DI is Toothpick and its binding helper is the viewBinding delegate, so I'll speak those APIs directly. Injection becomes Toothpick.inject with Toothpick.openScope(scopeName), and the scope name comes from scopeName(). The params binding becomes a Module extension that calls bind(ExploreCoinsScreenParams::class.java).toInstance(params). The factory lambda now reads { bindParams(params) }, which probably means createViewModelFactoryWithInit hands the Module in as a receiver. I'll confirm that signature.

The resources are also off. The fragment inflates R.layout.coinsLayoutId but binds with FragmentComposeViewBinding, which implies a layout named fragment_compose_view. So I'll pass R.layout.fragment_compose_view to the RealDestroyFragment constructor. I'll also import the binding from com.jalveno.app.databinding, where the generated class now lives. withArguments moves to com.jalveno.app.utils. I keep the R import from the coins package, since the fragment still uses it for the layout. It's worth checking that both packages really export what I reference.

The view model is declared internal. A public lateinit var viewModel of that type would expose an internal type, so the property becomes internal as well. The compose layer now calls the view model's members by different names. Clicks go to onCoinClick, refresh to refreshCoins, period changes to cyclePeriod, paging to loadMoreCoins, clear to clearSearch, back to navigateBack, and the search-in-all action to openCoinsCategory. The search query comes from getSearchQueryFlow() rather than a property. On the composable side, ExploreCoinsMainRoot's parameters are now focusRequester, onRefresh, onChangePeriod, onLoadMore, onSearch, onBack and onSearchInAll. I'm only renaming here and keeping each callback paired with the same action. The clear action lands on the parameter called onSearch, and the search state goes into focusRequester. Both names look odd, so I'll check that pairing against the composable's use of them. isEnabled is now a property, not a function.

I'm choosing the plain library calls over thin local wrappers. Nothing in this fragment needs indirection, and using Toothpick directly makes the injection order readable. The order stays as it is: inject and open the scope before super.onCreate, then build the factory. The ordering that matters stays put. params remains lazy, so a missing ARG_PARAMS still fails inside onCreate when the factory init runs, not at construction. The factory still runs only when ViewModelProvider has no stored view model. The click handler is still picked once per view, so a change in isEnabled is only seen after the view is recreated.

Other files have to agree with this. The composable file switches to asString, toTextResource, key and the renamed drawables. The view model uses getData, the explore entity extensions and the factory's id argument. I'll compile the whole coins module, not just this file, to catch any rename I've missed.

For a test, I want to build ExploreCoinsViewModel the same way the fragment does. That means the Toothpick modules the feature needs plus a module binding ExploreCoinsScreenParams, run against the stub backend. The test should pin down that the bound params actually reach the view model and that each launch mode gives the expected content state. It should also check that a coin click through onCoinClick opens the coin info screen, so the renamed wiring is shown to route to the intended actions.